Gson uses the private backing field names, so the JSON for our models has keys like "id_", "created_", "modifiedEmail_" and "deletedFlag" instead of "id", "created", "modifiedEmail" and "deleted". JSON that uses the plain names loads with an INVALID_ID id, empty metadata and a false deleted flag, and the JSON we write has the odd names. I want every model that extends the shared id base class, including bills, trips and gas-station entries, to read and write its id, created and modified metadata, and deleted flag under the plain key names.

ModelWithIdImpl is the base of our models. It implements the Java ModelWithId interface with explicit getId/setId-style functions backed by private vars whose names end in an underscore: id_, created_, createdUserId_, createdName_, createdEmail_, and the four modified counterparts. Gson builds JSON from Java fields, not from accessors, so those trailing-underscore names become the keys. The subclasses have the same problem with deleted: Bill and VehicleTorraTro take a private deletedFlag constructor parameter, and Trip and TorraTroProp declare a private deletedFlag, all behind getDeleted/setDeleted. So the key comes out as "deletedFlag", not "deleted".

I could rename the fields, but the names keep the backing storage apart from the interface accessors, and a naming policy on the Gson builder would be global and would touch every class it serializes. A SerializedName on each field fixes the key exactly where the field is declared. The annotation takes the @field: use-site target. Gson reads the Java field, and on a data-class constructor parameter such as Bill's deletedFlag an unqualified annotation would also land on the field, because SerializedName cannot target a parameter. Each model that declares its own deletedFlag needs the same annotation. I still need to find the rest of them, and check whether any stored JSON already uses the old underscore keys, because that data would stop loading.

Tests should serialize a Trip and a Bill. The JSON must contain "id", "created", "modified", the user, name and email keys, and "deleted", and must not contain "id_" or "deletedFlag". A round trip has to restore the id and every metadata value. Parsing JSON with "deleted": true must make getDeleted return true. A JSON object without an id should leave the id unset as far as idValid is concerned. That means it stays INVALID_ID or ends up null, depending on whether Gson runs the initializers.